The cascade selection popup is opened by passing the hosting Activity in as an explicit first argument, even though every caller here is already an Activity extension. Callers should be able to open it straight from the Activity. Java code calling these selector helpers must keep compiling against the same facade class name.

Both showBirthdaySelector and getProvinceCityArea are extension functions on Activity. Each calls showCascadeSelectWindow with `this` as the first argument, followed by an anonymous OnCascadeSelectListener. The signature of showCascadeSelectWindow is changing elsewhere so that it becomes an Activity receiver instead of taking the Activity as a parameter. That makes the explicit `this` redundant and, after the change, wrong. Inside these extensions the receiver is already the Activity, so I only need to drop `this` and start the argument list with the listener. The rest of each call stays as it is: the overridden onItemSelected and the later arguments. I still need to look at any other callers of showCascadeSelectWindow in the project and update them the same way.

I am also pinning the JVM facade name of this file with @file:JvmName("SelectorUtilsKt"). If the file is renamed or moved during this rework, Java callers probably still reference SelectorUtilsKt, and fixing the name keeps them stable. A quick check should confirm two things: the birthday and region selectors still open, and Java call sites still resolve through that class name.